Response handlers across the app check for success by comparing `response.code` against a bare literal `200`. The adapter that drives the moment details list does this for gift loading, the chat-circle reward, following a user, likes and the relationship lookup. Other screens (uploads, feedback, reporting, location, friend remarks) do the same. With the success code repeated inline like this, the code is hard to search and read, and it can drift if the meaning of success ever changes. These checks should use the shared HTTP status definition that callers can name. Every handler's behaviour must stay exactly as it is.

Right now every `MoreResponseCallback.onSuccess` in the details adapter compares `response.code` to the integer 200. In some handlers that comparison sits alone. In others it is combined with a null check on `response.data`. There are two shapes. The gift list and like handlers bail out with `ToastUtils.show(response.msg)` when the data is null or the code is not 200. The reward, follow and relationship handlers act only when the code is 200, and the relationship handler also needs non-null data. The literal carries no meaning by itself, so a reader has to know that 200 is the backend's success marker. It is also copied into many files.

I plan to point each comparison at `HttpCode.CODE_200_SUCCESS` in the common http package and add the import next to the other `com.valrotec.android.tl.common.http` imports. I am assuming the constant holds 200, and I need to check that in its definition before relying on it. If it held anything else, every handler would quietly flip to its failure branch. Another option is a helper on `MoreResponse`, such as an "is success" property that also covers the data null check. But the handlers differ: some need data, and the follow handler does not look at it. Folding the null check in would change behaviour in the places that skip it. A named constant keeps each condition logically identical, and the only difference is that it reads better.

The edge cases are about keeping the exact operator and combination in each spot. The gift and like handlers use `!=` joined with `||`, and the relationship handler uses `==` joined with `&&`. Those must not be reversed. The comments that talk about "200" still describe the behaviour correctly, so they can stay. The same substitution goes into PersonInfoActivity, TaReferrerFragment, EditAvatarActivity, FeedbackActivity, ReportActivity, the report, feedback and location view models, and GetAllFriendRemarksCallback. Each one needs the import, and I should search the project for any remaining `code == 200` or `code != 200`.

Because behaviour should not move, the tests should pin it. A response with code 200 and data still runs the success path, for example hiding the subscribe view or posting `feedbackSuccess`. A non-200 code or null data still shows the toast, or clears `isUploading` and `isReporting`. A simple assertion that the constant equals 200 guards the whole change cheaply.